The comment list's pull-to-refresh listener, like the other list listeners in the app, implements a pulltorefresh interface named `p` with callbacks `a` and `b` that take a `g<ListView>`. These names say nothing about which gesture is which, and they probably don't match what the library publishes. Pull-down and pull-up refresh should be written against the library's real, readable listener API.

Right now `CommentRefreshListener` implements `com.handmark.pulltorefresh.library.p<ListView>` and overrides `a` and `b`. The log strings and comments in the bodies tell me that `a` is the pull-down path, which calls `fragment.activity.refresh()`, and that `b` is the pull-up path, which requests the next page. It is unclear what `p` and `g` are. Against the library's `PullToRefreshBase`, they probably don't resolve to anything.

I'll implement `PullToRefreshBase.OnRefreshListener2<ListView>` and rename the methods to `onPullDownToRefresh` and `onPullUpToRefresh`, taking `PullToRefreshBase<ListView>`. I'll keep each method body exactly as it is. Wrapping the short names in an adapter would leave the confusion in place. `@Override` will make the compiler confirm that the signatures really match.

The same pattern appears in the home, order, diamond and crowdfund listeners and in `TaskAllActivity`. That activity also calls `setMode(l.BOTH)`, which needs to become `Mode.BOTH`. Comments that still refer to "a" and "b", such as the one on `DiamondRefreshListener`, need a look.

A test should pin down two things. Pulling down must call `onPullDownToRefresh`, which triggers `refresh()`. Pulling up must reach the load-more path, and `pageNo` should still advance only after a response adds items.